PageLoadHandler and the other callback classes extend and implement the unclear project-local types pg4, v03 and tn6, not the standard Kotlin runtime lambda, function and reference-holder types. Interop with Kotlin code is awkward and intent is hard to read. They should use the standard Kotlin types directly.

PageLoadHandler is a three-argument callback. It stores a loaded page into a shared holder, advances the binder's offset, then renders. Today it extends pg4, implements v03 and keeps its holder as tn6. Those names are unclear, though the super(3) call and three-argument shape probably mirror Kotlin's Lambda, Function3 and Ref.ObjectRef. I'm switching it to those runtime types so the class reads as what it is and passes cleanly wherever Kotlin expects a Function3. The same base-class swap goes across the other lambda classes: Function3 handlers, Function2 ones, and the g03 and j03 implementers that only change their superclass.

The constructor signature changes from tn6 to Ref.ObjectRef, so every caller that builds PageLoadHandler needs a look to confirm it passes a Ref.ObjectRef. The other things it keeps, the j03 callback and binder, stay as they are. A test should confirm that invoking the handler still stores the list in the holder, advances the offset and calls the callback.